Several fields and parameters have names that mislead about what they hold. In ActivityController, a ModelListener is stored as `headsetSession` and passed in as `session`. Related classes have the same problem, with names like `hiapp`, `settingsController` and `hearingAid`. These stale names make the code harder to follow. Each one should be renamed to match its type and role, and behaviour must not change.

In ActivityController the private constructor takes a ModelListener named `session` and stores it in a field called `headsetSession`. The field is then passed to ProgramSpinnerAdapter along with the separate `headset` BtbConnection. Having both "headset" and "headsetSession" next to each other suggests they are two views of the same device. In fact one is a model listener. I'll rename the field and the parameter to `listener`, which matches the type and reads naturally in `this.listener = listener`. The same cleanup applies in the other classes: `hiapp` becomes `connection`, SettingsActivity's fields become `connector`, `services` and `welcomeDialogs`, and RCMuteButton's `hearingAid` becomes `btb`.

This is purely a rename, apart from RCMuteButton's `buttonSide` local, which is dropped so the switch reads `side` directly. The constructor is private, so its parameter name doesn't affect callers. I still need to search for any remaining uses of `headsetSession` in this file, beyond the constructor and the adapter call, before I'm done. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are enough to confirm nothing changed.